The family screens name their request helpers goRegister, goRegister2 and goRegister3. These helpers have nothing to do with registration. In the signing screen they load the signing view, send a signing request and send a repeated application. Anyone reading the click handler or init has to open each method to learn which endpoint it hits. I want these helpers to have names that say what they do, with no change in behaviour.

In this activity, init calls goRegister(familyId), which posts to /api/family/signingview and fills in the title, commission and instructions. The button handler picks between two helpers on whether again is null. goRegister3 posts to /api/family/againschedule. goRegister2 posts to /api/family/signing. The names look copied from a registration helper and never renamed. The doc comment "Like goRegister2" only makes sense once you already know what goRegister2 is.

I'll name each method after its endpoint: loadSigningView, sign and againSchedule. I considered merging sign and againSchedule into one method that takes the path, since the bodies look alike. I'm not doing it, because the point here is readability, and a pure rename can't change what gets sent or how replies are toasted. The javadoc that refers to goRegister2 has to say sign instead.

The same goRegister naming shows up in SignSpeedActivity, FamilyJoinUntieActivity and FamilyProfitActivity. I'll rename those in the same pass so the family screens stay consistent: loadSigningView and backSchedule, loadRequests with agreeRemove and rejectRemove, and loadAnchorProfits with loadFamilyProfits. All these methods are private, so the only callers are in their own classes. A compile plus a search for leftover goRegister references inside each class should settle it. There is no new logic to test. Whatever checks exist should confirm that the button still picks againschedule when applyagain is present and signing when it is absent.